The PDF font encoding editor for text elements inherits from a base class whose name ties it to one PDF-specific property. It should instead inherit from a general report-font property editor, so that font-related editors share one base and the hierarchy says what it is for.

Right now PDFFontEncodingEditor extends PdfFontEncodingProperty. It supplies getFont(TextElement), which returns report.getFont(), and it works with IFont, ReportElement, StringPropertyValue and Style. The base class name only makes sense for encoding, yet its role is probably generic: resolving a font from an element or style and editing a string value on it. So I am moving the editor onto the more general base, ReportFontPropertyEditor. I prefer that to keeping a PDF-specific base and copying its logic into other font editors.

I swap the import and the extends clause, and the overrides such as getFont stay as they are. I still need to check that ReportFontPropertyEditor declares the same abstract and protected methods with matching signatures. Other editors that extend the old base probably need the same switch, and any registration or reflective lookup by class name needs a look. A test should confirm that the encoding editor still reads and writes the encoding from the element's font and from its Style exactly as before.